The DOM implementation classes are full of casts that do nothing, such as casting a node to `Node` or `Text` when it already has that type, plus magic numbers for node types. They clutter the code and cause compiler warnings. They should be removed without changing behaviour.

In `XisDOMTextImpl`, `cloneNode` casts the result of `createTextNode` to `XisDOMText`, though the method only needs to return a `Node`. In the split method, `newNode` is already typed `XisDOMText`, yet it is cast to `org.w3c.dom.Node` before `appendChild` and to `org.w3c.dom.Text` on return. For that return to compile, `XisDOMText` presumably extends `Text`, so those two casts are pure upcasts. I drop all three. I keep the `(XisDOMText)` cast on `currDoc.createTextNode(...)`, because the variable's declared type needs it. The `cloneNode` cast was really a downcast. Without it, an owner document that returned some other `Text` would no longer throw there, but otherwise nothing changes.

The same cleanup goes through the other files. The `setParentNode((org.w3c.dom.Node)this)` and `appendChild((Node)...)` casts go, and `(short) 1` becomes the existing `ELEMENT_NODE` constant. Tests should confirm that a clone carries the same data, and that splitting appends a new text node holding the trailing data to the parent and returns it.